Several Robolectric job tests in the shop and gift areas, including the package wear test, the shop home test, the egg machine test and the gift send test, each carry their own private copies of the same two helpers. One waits for a callback-style API request to finish and the other runs the main looper until a condition holds. The copies are identical and have to be kept in step by hand. I want one shared version that every test uses, with the same timeout and failure messages, so the tests get shorter and a fix to the waiting logic happens in one place.

Right now PackageWearTest defines a private runUntil(BooleanSupplier) and a private generic await(Consumer<ApiObserver<T>>) at the bottom of the class. runUntil loops while the condition is false and less than 20 000 ms have passed. Each pass idles the main looper for 10 ms through shadowOf and sleeps 10 ms, and at the end it asserts "in time" on the condition. await passes an ApiObserver that records either the model or the ApiException in a list, calls runUntil until the list is non-empty, and turns an ApiException into an AssertionError naming the code. ShopHomeTest, RollMachineTest and GiftSendTest contain the same two methods, and probably other tests do too.

Nothing is broken. The problem is the copying: four classes hold the same sign-in and waiting scaffolding. I plan to move await into a shared SignedInUser class and runUntil into a shared OwnRoom class, and have each test call SignedInUser.await and OwnRoom.runUntil. The obvious alternative is a common abstract base test class. I avoid it because these tests already differ in runner setup and in their controller and @After handling, and static helpers let each test keep its own structure. Plain static calls are also easy to find with a search. The shared versions have to keep the current behaviour exactly: the 20 s limit, the 10 ms idle and sleep steps, the "in time" assertion, and the "the call failed with code" message. That way a failing test reports the same thing it does today.

Moving the helpers changes the imports in this file. assertTrue, Duration, BooleanSupplier, Consumer, ApiObserver and ApiException are no longer used here and can go. shadowOf and Looper must stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the row click. ArrayList, List, HashMap and Map also stay, because the test body and headgearState use them. Each of the other test files needs its own import check. ShopHomeTest no longer needs shadowOf or Looper. RollMachineTest no longer needs ArrayList or List. GiftSendTest drops the looper and callback imports but keeps its list types.

There is one edge case in headgearState. It wraps await in a try/catch of Exception and rethrows as AssertionError, because it is called from inside lambdas passed to runUntil, where a checked exception cannot escape. If SignedInUser.await still declares throws Exception, that wrapper stays as it is. If the shared version declared a narrower exception, the catch would still compile, so either way the code is safe. Another edge case is nesting: when headgearState runs inside OwnRoom.runUntil, it calls await, which itself calls runUntil on the same main looper. That already happens today, so it is fine as long as the shared runUntil stays reentrant and keeps no static state between calls.

The shared classes have to be reachable from the test source set, and the packages they sit in need checking so the imports resolve from com.telvavan.yindui.shop.activity and app.shop.gift. Their package names look a little unclear for test helpers. I will keep them where the other tests can import them, and they can be renamed later.

There is no new behaviour to pin down, so the existing tests serve as the check. aChosenHeadgearIsWorn should still sign in through BackendStandIn, exchange goods 3001 for a headgear state of 2, and click tv_wear. It should then see the state reach 1 within the same window. The shop home, egg machine and gift send tests should pass unchanged. One failing case is worth a manual check: a server error should still surface as an AssertionError carrying the API code rather than as a timeout.